The RestClientTest download test still plays every downloaded DAISY file through the JLayer MP3 player on a null audio device. This makes the test depend on the javazoom library and slows it down. The test should only check the downloads themselves, without playing anything back.

In RestClientTest, the download test loops over lM.getTransferDateien(). For each file it calls lDL.downloadDaisyRange and asserts that the file length equals lD.getAnzahlBytes(). It then opens the file with a FileInputStream and passes it to a javazoom Player with a NullAudioDevice, which decodes the whole file. That playback only shows that the bytes decode as MP3. Decoding every transferred file is slow, and it is the only reason this test needs JLayer on its classpath. I am dropping the playback block. The decision left is whether to swap in some other content check, such as reading the MP3 header. I'm not doing that: the byte-count assertion already catches truncated or wrong-sized downloads, and that is what matters for a REST client test.

Once the playback goes, the imports of FileInputStream, Player and NullAudioDevice are unused and have to be removed as well. File and ZipFile stay in use. The loop, the length assertion and the lDL.destroy() call stay as they are. Whether the javazoom dependency can also come out of the build depends on whether anything else in the project uses it, and that still needs a look.